The inspection list screen still goes through the old request helper. Its "mine" view reuses the generic my-events call, so it probably fetches event data rather than the user's inspections. It should load inspection records through the shared core API, as the other list screens now do.

Today `requestData` in this `ListFragment` branches on `isMine`. For "my" lists it calls `ApiRequests.getMyEvents(category)`, which is the same call the event list fragment uses. Otherwise it calls `ApiRequests.getQuantityList(category, which)`. The callback feeds a list of `InspectEntity`, so pointing the "mine" branch at an events request is probably the wrong endpoint. The name `getQuantityList` also says nothing about inspections. Most of the sibling fragments are moving to `lib.staff.core.api.Api` with purpose-named calls, so I switch the import to that class and use inspection-specific requests for both branches. Patching the old helper would leave two request clients in use side by side.

I keep the existing contract. `category` is still inherited from the base class. The "mine" request still takes only `category` and ignores `which`. The other branch still passes both. A test should check which request each `isMine` value issues and with which arguments. It should also check that the "mine" response still parses into `InspectEntity` items for the existing callback.